The main-frame repository no longer lines up with the network API it delegates to. Its announcement, session refresh, session continue and statistics-sending methods hand back whatever the API call returns. That result is probably no longer typed as the announcement list or Unit result the repository contract promises. The same mismatch appears in several sibling repositories, such as live TV, bundles and partners content. The repository should again satisfy its contract and return these results with their typed payloads, so callers keep getting a DataResult of AnnouncementList or Unit without changing anything.

Right now getAnnouncements, refreshSession, continueSession and sendStatistic in MainFrameRepositoryImpl are expression-bodied overrides that return netSource.api's result directly. Their return type is inferred from the API call. If that call now yields a less specific DataResult, the inferred type no longer matches the MainFrameRepository signature. That is probably the cause. LiveRepositoryImpl has the same pattern for categories, channels, update times, rewind and TV URLs, so the problem is the same across the net-backed repositories, not local to this class.

I could widen the MainFrameRepository interface to whatever the API now returns. That would push the loose typing onto every caller. I could instead rebuild a new DataResult from requestStatus and data, as BundleRepositoryImpl does for a single bundle, but that is more code for a plain pass-through. I'm going with an explicit cast at each call site: DataResult<AnnouncementList> for announcements, and DataResult<Unit> for refresh, continue and statistics. The interface stays stable and each method remains a one-liner. This needs imports for DataResult and AnnouncementList. The pin code, preference and statistic-storage methods don't touch the API result and stay as they are.

The catch is that a cast to a generic type is unchecked. Only the DataResult wrapper is checked at runtime, not its payload type. If the server layer ever puts something other than an AnnouncementList in data, the failure shows up later where a caller reads it, not here. The class already carries @Suppress("UNCHECKED_CAST") on getOldSessionStatisticData only, so these casts may produce compiler warnings; whether to suppress them still needs a look. A test should check that each of these four methods returns the API's result unchanged, with the same requestStatus and data. For announcements, data should still be readable as an AnnouncementList.